Saving an edited image overwrites the existing file through the same hand-written routine, copied into several image adapters. If compressing throws partway, this copy never closes its output stream. I want one shared way to replace an image file with a JPEG that always releases the stream. It should still leave the original untouched on failure and tell the caller whether the file was written, so every screen behaves alike.

Right now the save path here sets lastSaveSucceeded to false and opens a FileOutputStream on a ".tmp" file beside imagePath. It compresses the bitmap as JPEG at quality 90, flushes and closes, then renames the temp file over the original. A false compress result or a failed rename throws an IOException, which the catch prints before deleting the temp file and returning. The stream is only closed on the normal path, so an exception from compress leaks it. The other three adapters carry the same block with small differences in naming and comments, and they share the same gap.

I'll move the logic into a static helper in Utils that takes the bitmap and the target file. It opens the stream with try-with-resources, renames only when compress reported success, and otherwise deletes the temp file and returns false. A shared helper is simpler than a base class, because these adapters extend different parents (PagerAdapter and RecyclerView.Adapter). Each caller keeps its own mkdirs and directory cleanup, and it still returns early before the media scan. One behavioural shift is that a rename failure is no longer printed, only exceptions are. A test should check that success replaces the file and leaves no ".tmp". It should also check that a false compress or a failed rename returns false, keeps the original bytes and removes the temp file.